Mapping the visibility-violation flag between the person-review entity and the job-role bean is broken. The entity now stores the value as a numeric (Long) column while the bean keeps it as a Boolean, so the assignments no longer type-match in either direction. The flag must keep converting correctly both ways, and a missing value must stay missing.

In PersonReviewDAO, the flag is copied in two places. When the bean is built, `e.getVisibilityViolation()` goes straight into `jrBean.setVisibilityViolation`. When the entity is filled from the bean, the value is copied back inside a `jRBean.getVisibilityViolation() != null` guard. Both copies assume the two sides share a type, but the entity field is now numeric and the bean field is Boolean. I convert at each point of use. Entity to bean: null stays null, and any nonzero value becomes true. Bean to entity: true becomes 1L and false becomes 0L. I add no helper because only these two places need it.

The null check inside the ternary on the write path is redundant given the surrounding guard, but it is harmless. Tests should pin down null, 0, 1 and some other nonzero value on read, and the true, false and null cases on write. In the null case the entity's existing value must be left untouched.